The engine config's public fields are misnamed: `token`, `enableLog` and `logLevel` do not describe the settings the engine actually takes. Callers should set an API host, a hardware-codec switch and a profile type under names that say so. The defaults should stay as they are.

Today EngineConfig holds `context`, `token`, `appId`, `listener`, `aecType`, `enableLog` and `logLevel`. The constructor sets the Default AEC type, `enableLog` false and `logLevel` 0, and the javadoc repeats those defaults. The names look like an auth token and logging controls. From the names elsewhere in this rework, I infer they really carry a server host, a hardware-codec switch and a profile type, which misleads anyone filling in the config. I'm renaming in place to `apiHost`, `hwEnabled` and `profileType` rather than adding new fields beside the old ones. Keeping both sets would leave dead fields that callers could set for no effect.

The defaults keep the same values: `hwEnabled` is false and `profileType` is 0. `apiHost`, `appId` and `listener` stay null until set, and the note that BaseRtcEngine.create returns null while `context` is null still holds. The javadoc has to name the new fields. I still need to check every caller that reads or writes the old names, including the engine implementation that consumes the config, and update them in the same pass. A test should pin down the constructor defaults: the Default AEC type, `hwEnabled` false, `profileType` 0, and `apiHost` null.